AspectRatioImageView reads its XML attributes by bare numeric positions, such as 0 for the driver bit set and 3 for the width ratio. This is hard to read, and it silently breaks if the styleable's attributes are reordered or extended. Each attribute should be read by its declared name, so the meaning stays clear and tied to the attribute definitions.

Today the constructor calls getInt(0, 0) twice for the driver bits, getResourceId(2, -1) for parentId, getFloat(3, 1) for widthRatio and getFloat(1, 1) for heightRatio. Those positions happen to match the current attr order within R.styleable.AspectRatioImageView, probably because aapt sorts the attrs alphabetically: aspectDriver, heightRatio, parentId, widthRatio. Adding or renaming an attr would shift them, and the compiler would not catch it. The generated R.styleable.AspectRatioImageView_* constants always track the real layout, so I read each attribute through its named index.

The defaults stay the same: 0 for the driver bits, -1 for parentId, and 1 for both ratios. The widthDriven and heightDriven bit tests are unchanged, and the comment now refers to aspectDriver instead of "attribute 0". The same cleanup applies to SlidingPanel and TintableImageView. A useful test inflates the view with a distinct widthRatio and heightRatio plus a driver value of 3. It should check that each field picks up the right attribute and that both driven flags are set.